The phone sorter for top stories works, but its local names make it hard to read. The AUTO story is held in a variable named `autoStoryVar`, while `autoStory` holds that story's `autoItems` list. The standard item, once copied as a PROMO, is called `leadStory`, the same name used for the real lead. Several `.alternate` reads are wrapped in parentheses for no reason. I would like these names to say what they hold, so that later changes to the ordering are easy to review. The output order and content must not change.

`TopStoriesPhoneSorter` picks the first LATEST story and the first AUTO story out of `stories`. It then builds `consumedStories` along one of two paths, depending on the toggle. With the toggle on, the order is major, latest, lead, standard, secondaries, and then the auto items. With the toggle off, latest moves after the secondaries. In both paths the lead is copied as SECONDARY, the standard item as PROMO, and each secondary as SECONDARY. Each copy takes its title from `alternate?.title` when an alternate exists. At the end, the AUTO story's `autoItems` are appended. The AUTO story itself never reaches the output, as the existing comment says.

The trouble is only in the naming. `autoStoryVar` holds the story, and `autoStory` holds a list of items. A reader who sees `consumedStories.addAll(autoStory)` will likely think the story is being added, which runs against the comment. In the standard branches, the PROMO copy is stored in `leadStory`, so it looks like a copy-paste error next to the real lead block. The parentheses around `lead.alternate`, `standard.alternate` and `it.alternate` add nothing.

My plan is to call the AUTO story `autoStory` and its list `autoItems`. I will change both `autoStory?.let { consumedStories.addAll(autoStory) }` sites to use `autoItems`, and rename the standard copy to `standardStory` in both branches. I will also drop the extra parentheses. I am choosing renames over pulling the repeated alternate-title-and-copy logic into a helper. That would be a larger change, and it should be its own step once the names are clear. For the same reason I am leaving the duplicated lead, standard and secondary blocks across the two branches alone.

Null handling has to stay exactly as it is. When there is no AUTO story, `autoStory` is null, so `autoItems` is null and nothing is appended. When the AUTO story's `autoItems` is null, nothing is appended either. These are locals, so no callers need to change. I still need to check that nothing further down in this function, or in the tail I have not reviewed closely, still uses the old `autoStory` name expecting a list. The compiler will catch a type mismatch, because `addAll` needs a collection. It would not catch a leftover reference that happens to type-check, so I should search for the old names as well.

A test should lock down the current output for both toggle states. It should check the order of majors, latest, lead, standard, secondaries and auto items. It should check that the lead becomes SECONDARY with the alternate title when one exists, and that standard becomes PROMO. It should check that the AUTO story's `autoItems` appear but the AUTO story itself does not. It should also cover an input with no AUTO story, and one whose AUTO story has null `autoItems`. If those cases pass before and after the rename, the change is safe.